When a user logs out of an AIF session on purpose, every connection listener is told that the connection closed, just as if it had been lost. Listeners that react to a lost connection, for example by warning the user or trying to reconnect, therefore fire on an ordinary logout. An intentional logout should change the login state quietly. A logout caused by a lost connection should still notify the listeners, and so should a login.

Right now `logout()` just calls `setLogin(false)`. `setLogin` records the old state, stores the new one, and returns early only when the state did not change. Otherwise it builds an `AIFConnectionOpenedEvent` or an `AIFConnectionClosedEvent` and hands it to the listeners. So a logout the user asked for and a dropped connection both send the same closed event, and nothing tells them apart. I don't want to change what `setLogin` means for other callers. Paths that probably detect a lost connection call it directly and must keep notifying. So I'll add a private `loggingOut` flag. `logout()` sets it around its call to `setLogin(false)` and clears it in a `finally`, so an exception can't leave it stuck. `setLogin` also returns early when `!login && loggingOut`, after `loggedIn` has already been updated, so the state still changes.

Logins are not affected by the flag. I'll update the doc comments on both methods to say this. Callers that override or wrap `logout()` still need a look. A test should check three things: `logout()` flips `isLoggedIn()` to false and sends no closed event; `setLogin(false)` called directly still sends one; and a later login still sends the opened event.